The poll responses bottom sheet takes its responder list and title only through its constructor. When Android re-creates the fragment, for example after a rotation or after process death, it has no data and can crash. The sheet should survive re-creation and still show the same responders and title. Doing this means the poll user data must be storable in a bundle.

Right now PollResponsesBottomSheet holds audienceList and title as constructor properties. The fragment framework re-creates fragments through a no-argument constructor. This class has none, so restoring it either throws or cannot get the data back. The usual fix is the arguments bundle, because the framework saves and restores it across re-creation. I'm keeping the two-argument constructor so existing callers don't change. It delegates to a new empty primary constructor and puts both values into arguments. audienceList and title become getters that read from requireArguments(). A companion newInstance factory would also work, but it would mean touching every caller.

To go into a bundle, the list needs a serializable form. I wrap it in an ArrayList and make PollUserData implement Serializable. Its fields are all Strings, so that is enough. A Parcelable version would be faster, but it adds boilerplate that isn't worth it for a short list. The title goes in as a plain string. A test should re-create the sheet, for example through FragmentScenario recreate, and check that the header count still matches the list size and that the title is still shown.